The base activity for screens without the custom status bar, ProActNoShou, no longer builds against the reworked Configs.BaseKey. The session, logout and preference code still reads keys through getter-style calls that the key holder no longer offers. Its JSON POST helper also rejects parameter maps with non-null String keys. Please bring it in line with the key holder and with ProAct, which is being updated the same way. Login, logout, the 501 path and the stored uid, name, refresh time, first-run flag and font scale must keep reading and writing the same stored values as today.

Today ProActNoShou reaches every SharedPreferences key through calls such as Configs.BaseKey.isFirstLaunch(), getUID(), getIS_Refresh(), getUSER_NAME(), getIS_FIRST() and getFONT_SCALE(). Those calls appear in several places. The login-status branch uses them when there is no login. So do logout() and the branch that clears the session and opens LoginActivity. They also back the isLogin, userUid, time, nickName, first and fontScale accessors. Configs.BaseKey is being reworked so that the keys are plain properties: isFirstLaunch, isSelectLanguage, isShowGuide, isLogin, UID, IS_Refresh, USER_NAME, IS_FIRST and FONT_SCALE. Once that happens, the getter-style calls probably no longer resolve from Kotlin and this class stops compiling.

The fix is to switch each call site to property access. I could add getter functions back on BaseKey for compatibility, but ProAct and SettingAct are moving to property access too. A second spelling would only keep two forms alive. Property access is the natural Kotlin form, so I will use it everywhere. The logic around the keys stays as it is. userUid still turns a stored empty string into "0", and it still reads the key a second time when the value is non-empty. nickName still ignores an empty value and keeps the previous name. first defaults to false, fontScale defaults to 1.0f, and isLogin defaults to false. Every clear path still sets isFirstLaunch to false and sets isSelectLanguage and isShowGuide to true.

The second problem is onPostRequest2JsonAction. It takes Map<String?, Any?>. In Kotlin, Map is invariant in its key type, so a caller holding a Map<String, Any> cannot pass it in. ProAct is changing the same method to Map<out String?, Any?>, and I want both base activities to accept the same argument types. Declaring the key as out String? accepts maps with nullable or non-null keys. The body only hands the map to Gson and the request body, so the wider type is enough. Any subclass that overrides this open method needs its signature changed to match, so I still need to check for overrides.

The main risk is persisted data, not compilation. Each property must hold exactly the same string the old getter returned. If any key changes, existing installs would lose the stored uid, refresh time or user name. They would also show the language picker or guide again, or reset the font scale. I should check the new BaseKey definitions against the old values before relying on them.

Beyond this file, other callers of the old getter-style BaseKey members need the same update. ProAct and SettingAct are already being changed. I should search the project for any remaining getX() or isX() uses on BaseKey, and for callers or overrides of onPostRequest2JsonAction.

A test should confirm that logout() leaves isFirstLaunch false and isSelectLanguage and isShowGuide true. It should check that userUid returns "0" after an empty value is written and returns the stored value otherwise. It should check that an empty nickName leaves the earlier name in place, and that fontScale reads 1.0f when nothing is stored. It should also compare each BaseKey property's string with the key used before, and confirm that onPostRequest2JsonAction accepts a Map<String, Any>.